Saving tasks always fails with a circular-reference error, even when the predecessor links form no cycle. Cycle validation should reject only genuine loops. Separately, recalculating resources after a plan date change gets the start and end dates the wrong way round.

Right now checkCircle returns true unconditionally. Any caller that treats true as "a cycle exists" will therefore block every save. A per-task cycle check already exists in checkCycle, which signals a loop by throwing KDBizException. Rather than building a second traversal through the unfinished doCheck stub, I can have checkCircle loop over the given objects, call checkCycle on each one, and return true as soon as one of them throws. If none throws, it returns false. One edge case: an empty array yields false. The callers probably still need a look to confirm they read true as "has cycle."

In calByTimeChange, the parameters are declared as end date first, then start date. Callers naturally pass start then end, so the dates get swapped and the resource rows are recalculated over an inverted range. Reordering the parameters to start, end fixes this. Every existing call site has to be checked so none of them is silently reversed by the change. Tests should cover three things: an acyclic predecessor chain passes checkCircle, a two-task loop is detected, and resource dates follow the plan window after a date change.